The map activity can crash on recreation, for example after a screen rotation, when restoring the retained vehicle search state while the vehicle dialog does not exist. A null retained list can also wipe the dialog's list. Separately, the phone call listener keeps receiving events after the activity is destroyed. Restoration should be robust, and the listener should stop with the activity.

In onCreate the retained VehicleSearchRetainInfo is applied only when talMapView is non-null, but the code then dereferences the static TalMapViewApollo.mVehicleDialog. That guard checks the wrong object. The dialog is probably created lazily, so it can be null even when the view exists, which gives a NullPointerException. I'll guard on mVehicleDialog itself, since that is the thing written to. I'll also copy info.mListItem only when it is non-null, so a missing list does not overwrite whatever listItem the dialog already holds. poiMan and lastIndex are still assigned unconditionally, as before.

In the teardown method that unregisters mReceiver, the mCallListener registered on mTelMan is never removed. That leaks the activity and keeps callbacks firing. Calling listen with LISTEN_NONE next to unregisterReceiver fixes that. A test should recreate the activity with no dialog present, and check that a destroyed activity gets no phone state callbacks.